The UI panels fetch their resource strings with bare integer indices such as Res.getString(46). The numbers say nothing about which text they mean, and one bundle reshuffle silently shows the wrong label. The lookups should name the string they want.

In SampleDataPanel the hint above the table comes from Res.getString(46), and the attributes label comes from Res.getString(47). A reader cannot tell what either text is. If the bundle ordering changes, the label shows a different message and the compiler says nothing. The same pattern runs through LOVPanel, AttributeDefinitionPanel and DynamicLOVBindPanel. Those files repeat indices like 60 and 61/62 in several places, so the mistake is easy to make. I'm adding descriptive constants on Res, such as SAMPLE_DATA_TAB_HINT and ATTRIBUTE_VALUES. Each keeps its current numeric value, so runtime behaviour stays identical. That is simpler than switching to string keys, which would mean changing how the bundle is looked up. Every caller has to move together.

One lookup in DynamicLOVBindPanel uses a different package's Res.getString(15), and I leave it alone. A test should check that each constant equals its old index, for example SAMPLE_DATA_TAB_HINT is 46 and ATTRIBUTE_VALUES is 47, so the texts users see stay the same.